A numeric TEST command that has no comparison operator and goes straight to a SUBITEM fails today. SUBITEM is taken as the operator and rejected. A tab-folder text test with no subitem path also breaks. Both forms should run, using the default comparison and the folder's own text.

Right now `parseNumParameters` reads the number at index 4. It treats any token at position 5 as the comparison operator whenever `getParamSize()` is greater than 5. So a script like "… 3 SUBITEM …" sends SUBITEM into the operator lookup. That lookup matches names case-sensitively against a fixed list and throws. I'll check the token first: if it is exactly "SUBITEM", there is no operator and the existing defaults stay. That seems better than adding SUBITEM to the operator list, because SUBITEM isn't a comparison. The editor side in TestSection has to make the same call at `parameters[5]`, or its subitem index will drift.

The tab-folder text executor always indexes `subitemPath.get(0)`. When no SUBITEM was given, that fails on a null path. I'll fall back to `getText()` when `subitemPath` is null. Tests should cover a number followed directly by SUBITEM, the operator and TOL forms still working, and a tab-folder text test with and without a subitem.